The comments in the online select-all listener refer to fields that do not exist in the activity, namely isAllSelected, checkedStates and selectedHouses. The code actually uses checkedFlag, checkedItems and selectedOnline. Anyone reading the listener is sent looking for the wrong state. The comments should name the real fields so they describe what the code does. Sibling listeners and the adapter have the same problem.

SelectAllListener reads handler.activity.checkedFlag to decide whether to select or clear. On select it fills checkedItems for every position of houseList, rebuilds selectedIds and calls notifyDataSetChanged. On deselect it puts false into checkedItems and clears selectedOnline. The class Javadoc and the inline comments still speak of isAllSelected, checkedStates and selectedHouses, and none of those names appear anywhere in this code. The logic itself is fine. Only the prose is misleading, so I am changing comments and leaving all statements as they are.

I am not renaming the fields to match the comments. The fields are shared with the adapter and the other listeners, so the comments are the cheap and local thing to fix. The same mismatch shows up in SelectionChangeListener, HouseListAdapter, the online and offline select-all listeners and OnlineCheckListener, so those get the same treatment in the same pass. Some of those comments also name the wrong views, such as mediaPlayer where the code uses toolsLayout. Nothing changes at runtime, so no behaviour test applies. A compile and a quick read-through against the field names is enough.